Two error paths in PulseDatabase build their IllegalStateException messages by calling toString() on string literals that are already strings. The call does nothing and only adds noise. The messages and behavior should stay exactly the same, just without the redundant call, so the checks read cleanly.

There are two guards here. The main-thread check throws when onMainThread stays true. The query path throws when the writable DbConnection is not in a transaction but transactionContext still holds a value on this thread. Both pass a Java string literal through toString() before handing it to IllegalStateException. On a String, toString() returns the same object, so the call changes nothing. It probably carried over from a Kotlin-style require/check idiom. The odd double negation in the main-thread condition is also unclear, but I'm leaving it alone to keep this change minimal and clearly behavior-neutral.

I only drop the toString() calls. The message text, the conditions and the exception type stay as they are. Nothing else needs to change. A test could assert that each guard still throws IllegalStateException with the exact same message. That would pin down that callers matching on the text are unaffected.